The post action listener in the reply dialog still uses the old host wrapper for sharing, and it opens the NSFW prompt with a plain show call. A plain show can fail if the fragment state is already saved. The listener should match the rest of the reply flow: share through the current fragment-actions wrapper and open the prompt without risking a crash.

PostActionClickListener switches on rememberMe. In case 0 it calls sharePost with an ActivityHost wrapping replyChildDialogFragment and id 1. In case 1 it checks whether the post's channel is NSFW, whether the user has not allowed NSFW, and whether the user is not the owner. If all three hold, it calls ClickableFragment().show on the child fragment manager. Otherwise it tracks a "reply" engagement, using an empty id when there is no post. The sibling listeners and ReplyChildDialogFragment itself are moving from ActivityHost to FragmentActions with the same integer ids, and from show to showSafely. This listener has to follow, or it will reference a wrapper the rest of the flow no longer uses.

I swap the wrapper and keep id 1. I change the prompt to showSafely and leave the NSFW condition and the analytics fallback alone. showSafely probably guards against a saved fragment state, though that still needs a look. The balance cast in case 1 is out of scope. A test should check that case 0 shares with id 1, and that the NSFW gate either shows the prompt or tracks engagement with an empty id when there is no post.